When a port is created on a SIB through the typed API, such as newPrimitiveInputPort, newComplexAPIoutput, newComplexInputPort or newPrimitiveAPIoutput, the caller passes an id, but the resulting node does not carry it. The element probably ends up with a generated identifier instead. Anything that builds models programmatically and then looks elements up by the id it chose cannot find them. The same problem exists in other containers, such as event listeners and DummyContainer/DeleteSIB subclasses. Every node-creation method that takes an id should create the element with exactly that id.

In SIBImpl, each typed creation method takes a String id along with coordinates and size. It then asks APIFactory.eINSTANCE for a new node. The factory call never receives the id. The primitive variants pass only the internal element cast to InternalModelElementContainer. The complex variants pass nothing at all. After that the method adds the node's internal element to the container's model elements, sets the library component UID for complex ports, and moves and resizes the node. The id parameter is simply unused, so the factory presumably assigns its own identifier. That is the bug: the signature promises a caller-chosen id and doesn't deliver it.

The cleanest fix is to hand the id to the factory at construction time, using factory overloads that accept an id first. Primitive ports get (id, container) and complex ports get (id). I would rather do this than set the id on the node after creation. Once the node is in the container's model elements, other code may already have indexed it under the generated id. Passing it at construction means the element never exists under a wrong identifier. It also keeps every creation site uniform with one pattern. These id-taking overloads have to exist on APIFactory, and equally on GUIFactory and ProcessFactory. I still need to check they are in place with those exact parameter orders.

The same defect is duplicated in every container that has these generated-style creation methods. EventListenerImpl has its static-input and complex-port creators. DummyContainerImpl and DeleteSIBImpl override or add methods for Java-native, process, attribute and static inputs. All of them need the same treatment, or the behaviour stays inconsistent depending on which container the caller uses. I should search for any remaining factory create calls without an id inside methods that take one.

One edge case is a null id. I need to confirm that the new factory overloads keep falling back to generated ids in that case, rather than producing an element with no id. A duplicate id is another question, and I should check whether the factory or container rejects it. A test should create each port type on a SIB with a fixed id and assert that the returned node reports exactly that id. It should also assert that the node can be found in the container by that id after the move and resize.